The audio play/pause click listener is still typed against the old message row holder, while the chat list adapter, the progress updater and the copy long-press handler now all work with AudioViewHolder. The adapter cannot hand its audio rows to this listener as things stand. The listener should take the same holder the adapter binds, so tapping the play control on an audio row starts and pauses playback and swaps the icon as before.

Right now AudioPlayClickListener keeps a MessageViewHolder and, in mode 0, toggles on holder.paused. When paused is true it sets the play drawable on sidePlayIcon, pauses holder.player and clears the flag. Otherwise it sets the flag, shows the pause drawable, creates a fresh MediaPlayer and starts an AudioPlayTask with the holder, icon, player, sideSeekBar and sideTimeText. The default mode does the same with shareIcon. The adapter's default branch already casts its row to AudioViewHolder. DeferredTaskRunnable and CopyOrDeleteLongClickListener are moving to that type as well, so this listener is the piece that no longer fits. I will change the field, the constructor parameter and both local variables to AudioViewHolder. I will not add a cast or an overload, because that would only keep the old type alive.

The side play control on AudioViewHolder is named sideShareIcon, so mode 0 has to reference that field wherever it used sidePlayIcon: both drawable swaps and the icon passed to AudioPlayTask. The paused flag, player, sideSeekBar, sideTimeText and shareIcon keep their names. I still need to check that AudioPlayTask's constructor accepts an AudioViewHolder, since it receives the holder directly, and that nothing else still builds this listener with the old type. A test should pin down the behaviour in both modes. The first tap shows the pause icon and sets paused. A second tap shows the play icon, pauses the player and clears the flag.